The public screen tests cover the world tab, where a line typed in a multi-seat room goes to the world square, but nothing checks the ordinary case. A line typed in the room with no world tab chosen should be sent to that room's chat and show on its own public screen. A regression in this everyday path would go unnoticed, so it needs coverage.

The existing tests enter a room, click iv_input, type into et_input and press tv_send. The world-tab test checks that the line reaches the square's chat and not the room's. No test sends a plain line and checks that it lands in RoomEndpoints.chat for the room and then appears in the ease_container public screen. I'll add a test that enters room "9204" as type 2, a multi-seat room like the others here, sends "大家晚上好", and waits for two things. First, the room's chat endpoint holds an entry whose content matches. Second, the texts under ease_container contain it. Checking both tells me whether the line was not sent or was sent but not rendered.

The world-tab test types straight after opening the input bar, without clicking et_input first. I suspect the edit field needs a click to take focus before typing works reliably, so I'll click et_input in the new test. For consistency I'll add the same click to the world-tab test; it is harmless even if typing already worked there. I'll also update the class comment so it says that room input speaks on its public screen, or, on the world tab, in the square. No production code changes; this only adds coverage.